Calling initPostHogAnalytics a second time builds a fresh PostHog client, stores it in postHogAnalytics, then fails to register it because a shared instance already exists. The exception is printed and swallowed, but analytics and identify keep using the orphaned client. Repeated initialization should reuse the already-registered shared client.

Right now initPostHogAnalytics always builds a client through rc.p_2 and builder.a(), assigns it to postHogAnalytics, and only then tries to register it in r_2.s under a lock on r_2's class. On any second call r_2.s is already set, so the lock block throws IllegalStateException. The catch prints the stack trace, but postHogAnalytics already points at the unregistered client, and the identify step that follows probably runs against that stray instance rather than the shared one. The class names are unclear, but r_2.s acts as the shared singleton slot.

I'll read r_2.s first and only build and register a client when it is null, so later calls reuse the shared client and only redo identify. I'm keeping the check-and-throw inside the lock because another part of the app could still register first. The outer null read isn't locked, so the catch still covers that case. A test should call init twice and assert that postHogAnalytics is the same instance as r_2.s both times, with no exception logged on the second call.